When the sync engine service dies or restarts, this wrapper never reconnects. From then on every sync, SAN sync and DB-observer registration waits about three seconds and is silently dropped. getProfileStatus also fails hard instead of reporting -1 while the engine is unavailable. Tearing the wrapper down before the service has finished connecting leaves that pending binding behind. Syncing should recover automatically after an engine restart, status queries should degrade gracefully, and teardown should release every binding the wrapper asked for. Otherwise scheduled and server-initiated syncs stop until the app process itself restarts.

Today ensureSyncEnvironment binds to the engine only if mSyncSvc is null. Going by the comments, it runs only from the constructor. When onServiceDisconnected fires, it calls unbind_And_UnRegisterfromSyncService, which unbinds and clears mSyncSvc, and then nothing binds again. The worker paths for registerDbObserver, doSync and doSanSync wait on the lock for about 3 s, find nothing bound, and give up without a log. getProfileStatus calls mSyncSvc.getProfileStatus directly and catches only RemoteException, so a null mSyncSvc throws out of it.

The smallest fix is to call ensureSyncEnvironment right after the unbind in onServiceDisconnected. The unbind has just cleared mSyncSvc, so the null check passes and a fresh bindService goes out. When the restarted engine connects, onServiceConnected probably registers the callback again. I considered dropping the unbind and relying on the platform's own reconnect of a live binding. But the existing teardown also unregisters the callback and resets state, and I would rather go through a single, known connect path than keep a half-torn-down wrapper around.

The unbind guard needs attention too. It checks mIsBound, which only becomes true once onServiceConnected runs. If the wrapper is torn down after bindService succeeded but before the connection arrived, unbindService never runs and the pending binding stays. I will keep the boolean result of bindService in a separate flag, mBindRequested, and guard the unbind on that. I clear both flags afterwards, so a second call still skips unbindService. A false result from bindService leaves the flag false, which matters because unbinding a connection that was never bound throws on Android. mIsBound stays as the "connected" signal that the worker threads check.

The worker threads read mSyncSvc on their own thread, while connect and disconnect callbacks probably arrive on the main thread. The current code checks mSyncSvc or mIsBound and then dereferences mSyncSvc again. A disconnect in between leads to a NullPointerException instead of a dropped request. I will make mSyncSvc and mIsBound volatile and have each worker take a local snapshot of mSyncSvc. The doSync and doSanSync paths will require both mIsBound and a non-null snapshot, and registerDbObserver keeps its null check on the snapshot. getProfileStatus gets a null check and keeps -1 as the "unavailable" result; I update its comment to say so. mBindRequested stays non-volatile, since it is only touched by the bind and unbind paths and not read by the workers. That still deserves a look if those paths can run off the main thread.

The same cleanup effort touches the scheduling service. It unregisters its two receivers in onDestroy and closes cursors on branches that used to leak them. That work is independent of this file, but it goes in alongside it.

Tests should pin down four things. First, a simulated onServiceDisconnected leads to exactly one new bindService call, and a later onServiceConnected lets queued doSync and registerDbObserver requests go through. Second, getProfileStatus returns -1 with no bound service. Third, tearing down after a successful bindService but before the connection calls unbindService once, and a second teardown does not call it again. Fourth, a bindService that returns false never leads to unbindService.